The quiz click listener still uses the quiz screen's old member names: correctIndex, correctCountText, answerViews, questionIndex, endQuiz, playMode and playSound. The screen now uses clearer names for the same state and actions, so the listener no longer matches it and the build breaks. The listener should use the screen's current names and keep exactly the same behaviour. That covers scoring an answer, marking the tapped answer, replaying the question sound, moving to the next question and ending the quiz. Its comments should also name the right views.

This listener switches on its type. Case 0 reads an int index from the view's tag. It scores the first tap per question through the answered flag. On a correct tap it increments correctCount and rewrites the counter text when the counter view exists. It then gives the tapped answer jic30_1 or jic31_1 and ends the quiz at once when questionIndex + 1 equals the question count. The replay branch does nothing while mediaPlayer is playing. Otherwise it sets playMode to 1 and plays soundA when the correct index is 0 and soundB for any other index. The next branch advances while questionIndex + 1 is below the count, and on the last question it ends the quiz.

The problem is only naming. The activity now calls these members correctAnswerIndex, correctCounter, feedbackImages, currentIndex, quizState, showResult and playAudio. Because this listener reaches into those fields directly, every reference has to follow the new names. The delayed runnable already advances Quiz2 and Quiz3 through currentIndex and showQuestion, so this activity is probably one of those two. I still need to confirm which one and check that the activity declares every new name.

I could add a shim, such as accessor methods on the activity that keep the old names. I won't, because that leaves two vocabularies for one piece of state. The Quiz4 listener was already brought into line by renaming in place, and I'll do the same here. The comment on the tag cast should say feedbackImages, since that array is what the index selects. All comparisons stay as they are: == on the answer path, < in the next branch, and the isPlaying guard. That keeps the last-question and replay edge cases unchanged. If the index the tag holds points past feedbackImages, it will still throw, as it does today.

I'll also search the rest of the project for leftover uses of the old names on this activity, in layouts-bound code, other listeners or the delayed runnable. A test should pin down the following. A correct tap increments correctCount, updates correctCounter and sets jic30_1. A wrong tap sets jic31_1. A second tap does not score again. A tap on the last question calls showResult. The next branch moves currentIndex forward and calls showQuestion, except on the last question, where it calls showResult. Replay sets quizState to 1, picks soundA only when correctAnswerIndex is 0, and does nothing while a sound is playing.